The page counters kept next to each cached list in `App` use the word "Charged", as in tvChargedPages, which reads like billing or payment rather than "loaded". That is confusing in an app that also tracks paid content. Rename them so the meaning is obvious, and keep paging and cache restore behaving as they do now.

`App` holds four counters: homeChargedPages, tvChargedPages, podsChargedPages and galleryChargedPages. Each records how many pages have been loaded for the cache beside it. `TvFragment` sets currentPage from the counter when it restores from cache. It compares currentPage against the counter so a redelivered tvSuccess value adds no duplicate rows. It writes the counter back after appending a page. `MainActivity.clearVMs` resets all four. The word "Charged" reads like payment, and the app also shows paid markers (ic_payed), so a reader can easily mistake these for billing counters. I am renaming them to the *LoadedPages form.

This is only a rename, with no change in logic. The comment in `TvFragment` that names the field has to follow. Every reference must move: the fragments, `MainActivity`, and the tests for videos, gallery and news, which reset the counters in setup and assert the final page count. The home, gallery and pods fragments probably also use their counters and need a look. The existing assertions stay the same: 2 pages for tv, 2 for gallery, 3 for home. They already pin down that paging stops on the last page under the new names.